The dropdown selector row is still exposed as DropdownSelectorComponent with a title parameter. Its name and parameter don't match the other design-system components it is being aligned with, so callers have to use an inconsistent API. Rename it to dropdownSelector with a text parameter, and keep its behaviour unchanged.

Today DropdownSelectorComponent takes a title string and draws it in a WText with weight(1f) next to a down chevron. The whole 40dp row is clipped and clickable and calls onClick. Only the public naming changes, because it is out of step with neighbouring components that are being reshaped in the same sweep. I rename the function to dropdownSelector and the parameter to text. The doc comment gets the new parameter name. The layout, modifier order, style and colour stay as they are. The inline comment about weight still says "title", which is harmless, but I might tidy it.

Every caller that uses the title named argument has to move to text. That includes the trade-type singleton that passes "قیمت ثابت" with an empty onClick. Other call sites probably exist and need a project-wide search. A preview or screenshot test should confirm the rendered row is the same as before.